Every Robolectric test class in the staff app's test suite carries its own small helpers. Each has its own way to tap a view and idle the main looper, read a TextView's text, fetch the PreferencesHelper, grant camera and storage permissions, and build a URL to the local test server out of "http://127.0.0.1:" plus the port. These copies are starting to drift, and each new test file copies them again. The wanted outcome is that the promotion tests, like the home and detection tests, get these steps from one shared place next to the backend test rule. Test behaviour must stay the same.

The promotion test class has a private static tap(Activity, int) that finds the view, clicks it and calls ShadowLooper.idleMainLooper(). It does the same click-then-idle inline when it presses choose_album_tv inside the chooser dialog. Before opening the picker it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. In two places it reaches PreferencesHelper.getInstance(..., PreferencesHelper.fileName), once with the application and once with the activity as context, to overwrite sp_login_user_id with "999". It also builds the stored image URL by hand from backend.server.port(). HomeTest has its own copies of tap, text and prefs, and the Backend rule builds the same "127.0.0.1" prefix when it sets staff.server.

The root problem is duplication across test classes, not a fault in any one test. The Backend rule already sets up the server and preferences for every test and already offers loginAs, waitFor and answerCamera, so it is the natural home for these helpers. I'll add static tap, text, prefs and grantCameraAndStorage to Backend, plus an instance url(path) that joins the server's base address with a path. Backend's own before() and loginAs will use them too. An abstract base test class would also work, but the tests already use Backend as a @Rule, and static imports keep the call sites the same as today. For example, tap(activity, R.id.active_upload_tv) stays exactly as written once tap is statically imported from Backend.

Dialogs need a second form of tap that takes a View, because the chooser is a Dialog and not an Activity. Both forms must click and then idle the main looper, so the album and take-photo paths keep running their click handlers synchronously. Backend.prefs() will use the application context. The one call that used the activity as context should resolve to the same preferences file name, so the "999" override should still land where the upload path reads it. That is worth confirming when the test runs.

url(path) must reproduce the old string exactly: the "http://127.0.0.1:" prefix, then the port, then the path, with the path keeping its leading slash. That way "/img_app/userimage/..." and "/" map to the same addresses as before. When a test restarts the server, as HomeTest does, url has to read the port from the current server field and not cache it.

After the refactor the promotion class no longer needs the android.Manifest or PreferencesHelper imports. The TextView cast in unknownStaffGetsTheServersMessage becomes text(activity, R.id.promotion_time_tv). I still need to check whether RuntimeEnvironment and ShadowLooper are used anywhere else in the file before removing their imports. HomeTest and the detection tests get the same treatment, dropping their private copies and importing from Backend.

No new behaviour is introduced, so the existing tests are the check. unknownStaffGetsTheServersMessage should still see the "用户不存在" toast and the default promotion time text. The upload test should still fetch the stored promote_img_ file and decode it at the original width. The avatar test should still get a 200 from the userimage URL. If any of these fail, the likely cause is one of the shared helpers behaving differently from the copy it replaced.